On a tablet, MainActivity shows a test type's results in a pane next to the sections list. When that type is edited through its identity menu, for example by adding or reordering fields, the pane is not rebuilt for the new shape. Its columns and range headers no longer match the stored values. When the type is deleted, the pane still lists results. The pane should follow such changes: after an edit it shows the new fields with one range header and the stored values, and after a deletion it shows no rows.

Today TestsSummaryFragment sends the "updatetests" broadcast with only the old identity. TestUpdateReceiver checks that this identity matches its fragment's TestIdentity and then calls setupList. That is fine for a standalone details screen. In MainActivity's results pane the fragment still holds the old identity, so it rebuilds the list for fields that no longer exist. The pane cannot learn the type's new shape, and it cannot tell an edit from a deletion. There is a related problem in TestIdentity.setUnits: passing null stores a null array where it should remove the key. A field read back from JSON has no units, so the in-memory identity after an edit probably fails to match it.

I plan to have the broadcast also carry the edited identity as "testIdentity". The receiver keeps calling setupList when the fragment is not in MainActivity. In MainActivity, if an edited identity is present, it asks the activity to showTestItems for the fragment's record id with that identity. If none is present, it treats the change as a deletion and just refreshes the adapter. I prefer this to teaching setupList to reload the identity itself, because MainActivity already knows how to lay out the pane for a type. I will make setUnits remove the key on null, following the same rule as setRangeHigh.

I still need to check whether the deletion path sends the broadcast without "testIdentity". The receiver relies on that absence to tell a deletion apart.

The tablet test should extend the existing import-from-overflow test. The file chooser intent has to be peeked rather than consumed, so that pickFile can answer it. After importing a CSV with LDL and HDL, the test opens the type's results. It then edits the type to have HDL (range 40) and LDL, and answers the editor's result. It asserts one header view, one data row, and HDL with value 45 at index 1 of the row. It then deletes the type through the same menu and asserts that the results list has no rows beyond its headers.